The Robolectric screen tests break whenever a screen opens another page on its own while a test waits for the screen it tapped. Markets' What's New page is one such page. The test then receives the wrong intent. The tests should wait for the particular screen they expect and skip any others that start along the way. The goal is for these flows to pass reliably.

Today the shared LoginTest.next idles the main looper until the activity starts any activity, and it returns that first intent. Callers then either assert the component class name or build the activity straight from the intent. In CreditCardTest both patterns occur. The first card's check asserts the class name, and the Investor Card step passes next(summary) directly to buildActivity with no check at all. If a screen like What's New starts first, the assertion fails or the wrong intent is fed to CreditCardDetailsActivity.

I'm adding an overload that takes the expected activity class. It drains started intents and returns the first one whose component matches, skipping those before it. If the expected screen never arrives, it fails with a message naming that screen. The single-argument form stays for intents handed to other apps, such as links, phone numbers and players. Those are matched by a null component, and checking the class inside the helper is better than repeating the assertEquals at each call site. For this file, both CreditCardDetailsActivity waits should name the class, and the separate class-name assertion goes away. CharitableTest, EquityOrderTest's drawer and pickSymbol, and openLogin also need the same treatment.